On the edit personal info screen, the weight and height pickers can preselect the wrong row when they open. The preselected position is worked out by subtracting the minimum value from the default value. That is only correct if the picker's list starts at that minimum and steps by one. Each picker should open on the row that actually holds the default weight or height. The value saved after a choice must be the value shown in the chosen row. Both must stay consistent with the list the picker displays.

Right now selectWeight and selectHeight build an OptionsPickerBuilder. They pass weightRange(sex) or heightRange(sex) to setPicker, and they set the initial selection to defaultWeight(sex) − minWeight(sex), or the height equivalent. When the user confirms, onWeightSelected and onHeightSelected receive the row index. Each one calls the range function again and looks the value up by that index before storing it on userInfo and writing it into the text field. So the displayed list is built twice, and the default row is computed by arithmetic that never looks at the list. I would still need to check how the range helpers build their lists, but if a list doesn't begin at the min value or doesn't step by one, that subtraction lands on the wrong row. That is probably the reason the preselection is off.

I'll build the list once at the top of each select method and use that same instance everywhere. The default row becomes weights.indexOf(defaultWeight(sex)), so it no longer depends on min, and the picker receives that exact list. The select callback resolves the index against the list while it is still in scope and passes the real value to the handler. The handlers then take a weight or a height instead of an option index, set it on userInfo, and display it. The other route would be to fix the offset math so it matches however the ranges are generated. That keeps two pieces of logic that can drift apart again, so I'd rather look the value up directly.

There is an edge case. If the default value isn't in the list, indexOf returns -1, and I still need to check what the picker does with a negative selection. I'm assuming the defaults always lie inside their ranges. The list is captured when the picker opens, so if sex changed while the picker was up, the selection would still resolve against the list the user actually saw. That's the behaviour I want.

A test should open each picker for each sex and check that the preselected row holds the default value. It should also check that choosing a row stores that row's displayed number in userInfo and shows it in the edit field.